In the MyChart tests, the PDF viewer shows no pages under the test host. Instead it offers "Download PDF", so the test backs out through a loop of up to four presses and never checks what the viewer shows. The test should confirm that an opened attachment, such as the After Visit Summary or the Chest X-ray report, actually displays its page in the viewer with no download offer.

Today, after fetching DCS-1001.pdf and checking that its bytes start with %PDF and contain "After Visit Summary", the test presses back up to four times until test_results_container appears. The loop exists because the viewer couldn't render under Robolectric and fell back to offering a download, which added an extra screen to back past. With the host now supplying a PdfRenderer reader (the PdfProcessor shadow reads page counts and media boxes from the file and draws white pages), the viewer should render. So I can wait for it to show exactly one page and then press back exactly twice, past the viewer and the document center. That is deterministic and catches a regression where rendering silently fails again.

To count pages I'll add a small helper that finds wp_pdf_viewer and reads the child count of its scroll view's first child, the column of page images. It returns 0 while the viewer is missing or empty, so polling with waitUntil is safe. The helper relies on that view nesting, which probably needs a look if the viewer's layout changes. For the Chest X-ray report, the test should also wait for one page and assert that find("Download PDF") is null, so the fallback offer is no longer shown. These documents are assumed to be single-page.